The category screen's list rows are modelled by a type nested inside the category adapter. Every screen that builds rows, including this fragment and the channel-program list, must depend on that adapter just to name a row. The first row's layout also comes from a different video check (`isVideo()`) than the one the channel-program list uses. So the same post can get a different first-row layout depending on which screen shows it. The row model should stand on its own in the category package. All row-building code should decide "has a video" the same way. The fragment should also receive what its playback setup now needs.

Today `buildItems` maps each `HomeNewsPost` to a `CategoryAdapter.ViewItem`. On phones the first post becomes 69 when `rawPost.isVideo()` is false, 71 for an embed URL, and 70 for any other video. Later posts get 65. Each row is then followed by an extra card: 68 on phones, and 82 for the first chunk and 83 after that on tablets. The doc comment's promise of [post0, 68, post1, 68, post2, 68] for three phone posts, and an empty result for an empty list, is what I must keep.

The problem is coupling and inconsistency. The row type lives inside `CategoryAdapter`, so the fragment, `NewsListAdapter` and `UiStateObserver` all import the adapter only to build rows. Meanwhile `NewsListAdapter.buildViewItems` already decides "featured video or not" with `hasFeaturedVideo`, while this fragment asks `isVideo()`. I'm making `ViewItem` a top-level data class in `com.lorlevex.news.features.category`, and switching the first-row check to `rawPost.hasFeaturedVideo`, read as a property.

I could leave a typealias inside `CategoryAdapter` so callers keep compiling. But that would keep the adapter as the apparent owner, and every caller has to be touched anyway. So I'd rather update the imports directly. The constructors stay two-argument (view type, post), so the call sites only lose their `CategoryAdapter.` prefix. The tablet and phone branches and the 69/70/71/65 numbers don't change. The Vimeo branch still lands on 70, the same as the else branch, and I'm leaving that alone.

Other pieces move with this. The other `CategoryFragment` switches to the top-level import and to `hasFeaturedVideo`. `NewsListAdapter` reads `viewItem.title` instead of `getTitle()` and returns a typed list. `UiStateObserver` builds its header with `rawPost =` and casts to `CategoryUiState<HomeNewsPost>`. This fragment also passes `1` to `HiltAbstractFragment`; the other one passes 3. What the number controls is unclear to me, and I'll check the base class before settling on it. The fragment gains an injected `BillingClientManager` named `playerConfig`. The name doesn't match the type, and I need to confirm the Hilt module actually provides it. `PlaybackListener` is being removed from the other fragment's file, so I need to look at where this fragment's `PlaybackListener` import now resolves.

A test should pin down a few things. Three phone posts yield alternating post/68 rows. An empty list yields nothing. A first post whose raw post has no featured video gets 69, even if the older `isVideo()` would have said otherwise. An embed-URL first post gets 71, and other video first posts get 70. On tablets the cards come out as 82 and then 83. A second test can check that `ViewItem` equality covers both the view type and the post, so a changed type reads as a different row.